The names in the category paging code mislead. `getPageCount` returns how many games are open in a category, not a number of pages. `getPage` returns per-category unlock statistics, not a page. Inside the stats code, variables such as `startingIndex` and `randomFirst` hold unrelated values. Callers should read as what they mean, with behaviour unchanged.

In `GamePaginator`, the `pageCounts` array holds, per category, the number of open games, and `getPageCount` returns it. Its own javadoc says it returns "the number of available games". `getPage` builds a `CategoryStats` from three locals. `startingIndex` is really the number of solves needed to unlock the next page. `gamesOnLastPage` is how many games that unlock opens. `randomFirst` is just the unsolved count, copied into `unsolvedCount` afterwards. I'll rename these to match what they hold: `getOpenGameCount`, `computeOpenGameCounts`, `getCategoryStats`, and the stats getter `getGamesToUnlock`. In the stats method I'll rename the locals to `lastSolvedPage`, `solvesToUnlock`, `gamesToUnlock` and `unsolvedCount`, and drop the redundant copy. The arithmetic stays identical.

The renames reach every caller. In this activity, the grid setup and the resume loop build `LevelButtonAdapter` from the open game count and recompute it on resume. `GameCategoriesActivity`, `CategoryPagerAdapter`, `GameCategoryFragment` and `GameActivity` need the same renames. `CategoryStats` itself probably needs its getter renamed too, which I still need to check. `ProgressRulesTest` should keep its numbers unchanged, for example 10, 20 and 22 open games, and stats of 7, 2, 9, then 0, 2, 2, then 0, 0, 0, with only the names switched. That pins down that the rename changed no behaviour.